The Room data source for users and their tickets calls its RxJava operators through short, meaningless names such as e0, x, A, w and c. This makes the user, ticket and topic persistence chains hard to read and review. The same data sources elsewhere in the data layer have the same problem. The code should read with the standard RxJava operator names and keep its current behavior.

Right now UserRoomDataSource does its work through cryptic calls. The user Observable maps to the UI model through e0. The ticket Single maps to an Optional through x and falls back through A with Single.w(Optional.empty()). The save chains join Completables with c: insert the user, then the ticket, then the OFFERING topics, then the SEEKING topics. Saving topics runs deleteNotReturned and then inserts the selected topics. From how they are used, these are probably map, map, onErrorResumeNext, just and andThen. The inline comment already states the intent: any lookup error gives an empty Optional. That fits onErrorResumeNext returning a Single that emits Optional.empty().

I'll rename each call to the named RxJava operator in place and not restructure anything. Converting these chains to suspend functions is tempting because suspend variants already sit beside them. But that would change the public Rx signatures, and callers probably still use them. The order of the andThen chain matters. The user insert must run before the ticket and topic inserts, and deleteNotReturned must run before the new selections are inserted, so the sequence stays exactly as it is. The same renaming applies to the related timeslot, industry and track data sources, including their Completable.f() and t() calls and comments that mention the old names. A test should check three things: a ticket lookup that fails emits Optional.empty(), save writes the user, ticket and both topic types, and saving topics removes selections that were not returned.